The COM proxy classes (DiagramNodeProxy and its siblings such as BookmarkProxy, ShadingProxy and TasksProxy) use misleading, inconsistent parameter names in their remote constructors: "server", "progid" and "clsid" sit where a class id, interface id and host are actually passed. Anyone calling them can easily supply arguments in the wrong order. The names should reflect what each argument really is.

Right now DiagramNodeProxy's public constructor takes (server, progid, authInfo) and forwards them as super(server, IID, progid, authInfo). The protected one takes (server, clsid, progid, authInfo) and passes them straight through. Other proxies pass their arguments in the same positions, which suggests the Dispatch superclass expects (clsid, iid, host, authInfo). I should still confirm that against Dispatch's own signature. Under the old names, the first argument looks like a machine name, the third like a ProgID, and the protected constructor's second parameter is called clsid when it actually carries the interface id. All of the others use different ad-hoc names for the same slots.

I only rename the parameters, to clsid, host and clsid, iid, host. The argument order and the forwarded values stay exactly the same. I avoid reordering the parameters to "fix" the meaning, because every argument is a String, so existing callers would compile fine and then connect with swapped values. Java parameter names are not part of the signature, so callers and subclasses are unaffected. The same rename has to be applied across all the generated proxies so they read consistently. A test should pin down that each constructor still passes the first argument to super as the clsid, the fixed IID second, and the host third.